The `mapSuccess` extension on `Flow<LoadingState<T>>` ends with a call to `p()`, backed by an unclear import `kotlinx.coroutines.flow.p`. Its purpose is not evident from the name. The mapped flow should visibly drop consecutive identical loading states, so downstream collectors don't redo work for repeated emissions.

Right now `mapSuccess` maps each `LoadingState` through `transformSuccessValue(transform)` and then pipes the result through `.p()`, imported as `kotlinx.coroutines.flow.p`. The name says nothing about what it does. What the operator should express here is suppressing consecutive equal states. When the source emits repeated Loading or Error states, or two successes whose transformed values compare equal, collectors should see only one. So I'll replace it with the standard `distinctUntilChanged()` and switch the import accordingly. That makes the behaviour explicit and depends only on the coroutines library.

Equality relies on `LoadingState` and the transformed `R` having sensible `equals`. Data classes behave well. Types with identity equality will only be deduplicated when the same instance repeats, which is harmless. Note this only collapses adjacent duplicates, not later repeats. Other call sites may use `p()` too and probably need the same treatment. A test should feed repeated states and assert they arrive once, while an A, B, A sequence still emits three times.